The VIP screen has been moved into the `antivirus.allatix.ram.cleaner.home` package, but this file still imports it from the old `antivirus.junkfile.ram.cleaner.home` location. The file needs to point at the new location so the build compiles and the VIP screen can still be opened from here.

This file imports `VipActivity` from `antivirus.junkfile.ram.cleaner.home`. Every other import nearby, such as `BoostActivity`, the broadcast receivers, `AppDatabase`, `NotifiService` and `SettingsDlgActivity`, still lives under `antivirus.junkfile.ram.cleaner`. Only the VIP activity now sits under `antivirus.allatix.ram.cleaner.home`, so the stale import no longer resolves. The fix is to repoint that one import and leave the rest alone. Renaming every package in the file to match would be a much larger move than this file needs, and the other classes still resolve where they are. The uses of `VipActivity` in the body can keep the short name once the import is right.

The manifest entry for the activity probably has to use the new fully qualified name, and other files that import it need the same update. Both are worth a check. A test should confirm the project compiles and that launching the VIP screen from here opens the right activity without a class-not-found crash.